The shadow effect still reaches into entities through short, unclear field names: the flag that marks an entity as gone, the effect's own on/off flag, the walker's and actor's texture region, and the overlay's colour. Those fields now have descriptive names on the entity classes, so this effect no longer matches them and is hard to read. It should use the same meaningful names while behaving exactly as before: shadows hide for missing, gone or invisible entities or when extra effects are off, and are built from the entity's own texture.

Today m0 hides every shadow when movingEntity is null, when the entity's a_3 flag is set, when it is not visible, or when SaveManager.isExtraEffect() is false. It then sets the effect's own b flag to false and hides primaryShadow, plus secondaryShadow if it exists. Otherwise it sets b to true, shows primaryShadow at alpha 0.3 and handles the secondary shadow. createFootPrint builds primaryShadow from the X field of a GridWalker or an ActorAbstract, and tints the overlay shadow with the overlay's r field.

The entity classes now expose these fields as disposed, visible, textureRegion and color. The effect still uses the old names, so it no longer lines up with them. The fix is to point each reference at the renamed field: a_3 becomes disposed, the effect's b becomes visible, X on the walker and the actor becomes textureRegion, and overlay.r becomes overlay.color. I am not adding getters or keeping the old names as aliases. Doing that would leave two names for one field, and the rest of this class already uses plain fields such as primaryShadow.visible and blendFunctionSource directly.

The logic stays as it is. The hide condition keeps the same four clauses in the same order. The alpha of 0.3 and the blend constants 770 and 771 stay, and the class-name checks on the superclass stay too. One odd spot remains: the secondary shadow is still built from actorAbstract.overlay.X. The overlay's type probably did not get a renamed texture field, but that still needs a look before I assume it is correct.

Edge cases do not change. m0 still dereferences primaryShadow without a null check and relies on createFootPrint having run first, and I am not touching that ordering here. The disposed check comes right after the null check, so a null entity is never read. The effect-level visible field belongs to FootPrintAnimator, or somewhere up its chain. Because primaryShadow.visible is a different field on the sprite, the two must not be mixed up during the rename.

Other places that read the old names need the same treatment, probably other footprint animators and anything reading GridWalker or ActorAbstract textures. I will search for them. A test should do four things. It should check that m0 sets the effect invisible and hides both shadows for a null, disposed or invisible entity, and when extra effects are off. It should check that m0 otherwise makes them visible at alpha 0.3. It should check that createFootPrint builds primaryShadow from the entity's textureRegion. Finally, it should check that the overlay shadow receives the overlay's color.